On the WeChat bind-phone screen, tapping "get code" closes the screen as if the phone were already bound, and no resend countdown starts. Instead, requesting the code should start the countdown, and only a successful bind should close the screen.

In BandPhonePresenter the two view callbacks are swapped. The code-request subscriber's onCodeSent calls getRootView().onBindSuccess(), and the stale comment admits that binding actually happens later in bindWechatPhone. The bind subscriber, after posting a RegisterResultEvent with result = 1 on EventBus, calls startCountdown(). So the user is dismissed before entering a code, and a countdown starts only after the bind has already finished. The fix is to swap them. onCodeSent should start the countdown and still show the get_verify_code_success toast. The bind success path should call onBindSuccess after posting the event. I'll also drop the misleading comment.

I don't need new view methods, because both already exist on the contract. A test should open the bind activity with an open_id, enter a phone, and tap get-code. It should then check that the get-code button becomes disabled, which is the countdown, and that the backend has issued a code for the phone. After entering the received code and confirming, it should check that the activity finishes.